The delete panels (company, SUT, user group, requirement, schedule, defect, SQL report, category, project, spec) ask the report service whether a tree type is read-only, and also use it to remove nodes from the shared tree model. That is tree-model work and belongs with the tree manager. Both calls should go through the tree manager instead. Deletion behaviour should stay exactly the same, so that the report service no longer carries tree-model duties.

Right now every delete panel, DeleteCompanyPanel included, calls ServiceLocator.getReportService().isReadOnly(type) once the deleter succeeds. That check decides between two paths. One calls the toolbar panel, usually to reload or refresh the tree, though the defect panel calls deleteNodesOnServer and the SQL report panel calls closeInconsistentTabs. The other walks the selected nodes, looks each one up in the matching index (testCaseIndex, stepIndex, and so on), calls getReportService().removeNode(type, node), and then detaches it with removeFromParent. In DeleteCompanyPanel, type 1 uses testCaseIndex and type 2 uses stepIndex. The problem is where these calls live. They touch the global tree model, but they sit on the report service, which mixes concerns. Every caller has to reach into reporting just to change a tree.

I'll send both calls through ServiceLocator.getTreeManager() with the same type codes and the same arguments. I won't add a wrapper in each panel, because that would only spread the coupling. Every panel must switch at once so no caller still uses the report-service versions. The other delete panels change the same way, and so probably do others not covered here. I still need to check that getTreeManager exists and gives the same isReadOnly and removeNode results for every type code (1, 2, 4, 5, 6, 7, 8, 9, 11). Null lookups stay as they are: DeleteSchedulePanel skips them, while other panels, as their comments note, throw. A test should confirm that for each type the read-only branch and the local-removal branch pick the same path as before, and that nodes disappear from the model.